Several shared board fields and a helper have names that say the wrong thing, and that makes the game loop hard to follow. The saved-boards overlay state is called dragDistance. The life and crystal neighbour counts are called scoreMap and comboMap. The fire counter is mCount. The low-priority thread flag and the row sweep are also misnamed. Names should match what each thing holds or does, with gameplay unchanged.

In GameRunner, prepare and startWorkers only run the simulation when the game is not paused, the element menu is not fully open (state 6), the achievements overlay is not fully open (8), and dragDistance is not 8. The shared comments describe dragDistance as the saved-boards overlay state, using the same 0, 1 to 7, 8 scheme as achievementsState. So that check really means "the saves overlay is not fully open", and the name hides it. The same goes for the two grids cleared in the reset loop. The rules code fills comboMap with the number of neighbouring type-34 (crystal) cells, and the tests show scoreMap holds neighbour counts used for the birth rule (exactly 3 turns an empty cell into 33). The flag vmSupported only chooses whether the worker threads get MIN_PRIORITY, and sweepColumns is probably named after the wrong axis.

I'll rename these fields to savesState, lifeNeighbours, crystalNeighbours, artRuntime and fireCount, and rename the method to sweepRows. Every condition and value stays the same, so behaviour does not change. I'm renaming rather than adding comments because the same fields are read across BoardBase, BoardLogic, the rules and the tests, and a comment in one place would not help at the other uses. Each use has to be updated in the same change, or the build breaks. The existing rules tests should still pass unchanged apart from the new names: the neighbour counts (8, 5, 3, and 2 at the padded corner) and a zero crystal count when no crystal was seen.